The web page's bridge class no longer lines up with the contract the hosting activity now implements. Its callback method names, the readiness flag answered by checkNotifications, the parsing helper and a bottom-menu model field have all been reshaped elsewhere, so the bridge fails to build. Please bring it back in line. The page must not notice: every JavaScript-facing method keeps its name and arguments, and calls still route to the same behaviour. Malformed JSON for clearWithUrl, setBottomMenu and setLoginData must still be dropped quietly, not raised into the bridge.

Each @JavascriptInterface method in WebAppInterface logs its input, pulls out what it needs and hands off to `callback`. The three analytics entry points pass the raw string with an EventTarget. Several methods extract one key with optJsonString. Three methods decode a whole object with the `jsonString.parseJson()` extension and forward it only when the result is non-null. checkNotifications returns whatever `callback.checkNotifications()` returns. The callback's old method names, such as sendEventLog, setPopState, clearWithUrl and setBottomMenu, no longer exist on the listener WebActivity implements. That listener declares on-prefixed methods and an `isAppReady` property, so this class has to follow it.

Most of the work is a one-to-one mapping. The analytics calls go to onBridgeMessage with the same EventTarget values. popOpened and popClosed go to onLayerPopupChanged, keeping the `closeScript` the page supplies on open and the empty string on close. closeWebView, historyBack, requestInAppReview and vibrate become onCloseRequested, onBackRequested, onReviewRequested and onVibrateRequested. showShare forwards its argument unchanged, and socialLogin and presentModalWebView forward the value they extract with optJsonString. A few targets have names that read oddly next to their JS method. hideNewIcon goes to onTabRequested, showNewIcon to onTargetScreenRequested, showNative to onShippingCountryRequested, closeForLoginWithReferer to onCloseWithUrl and moveDeviceNotifications to onOpenSettings. Why they are named this way is unclear to me. I wire them in the listener's declared order and leave the JS names as the page knows them. checkNotifications now returns `callback.isAppReady`, a property rather than a call.

I can't simply repoint the three parse sites. The extension call is replaced by a generic `parseJson<T>(jsonString)`, which probably throws on bad input rather than returning null. The existing comments promise that unparseable input leaves data null and the call is dropped. So I wrap each parse in `runCatching { ... }.getOrNull()`, which keeps the null-then-skip shape and stops an exception from escaping into the WebView's bridge thread. I prefer this to a try/catch in each method because it keeps each site to one line and reads the same in all three places.

BottomMenuData's flag is now `isSetBottomMenu` rather than `apply`, so setBottomMenu copies with `isSetBottomMenu = true` before calling onBottomMenuUpdated. setLoginData still logs the parsed LoginData before calling onLoginRequested, and clearWithUrl forwards to onClearWithUrlRequested. The listener also declares onOpenInBrowser and onScrollToTopRequested, which nothing in this class calls. I leave them alone here. The constructor's callback parameter type probably needs to become the new listener, and that still needs a look. The logging and the optJsonString keys stay as they are.

Elsewhere, WebViewModel now switches on `event.type` with the same EventTarget and calls `trackJson` on each tracker. The EventTarget passed here has to be the `tracking.web` enum that the view model matches on, so the import may need checking. WebActivity must implement every listener member, including isAppReady.

The Robolectric shell test should pin down the behaviour the page sees. It reaches the bridge through the `SyralorAppInterface` JavaScript interface. Calling popOpened with a closeScript and then pressing back should evaluate that script without finishing. After that, back should go back in history when possible, only warn when offline, and finish otherwise. bridgeCallsReachTheirHandlers should check that each JS method lands on its handler. I would add a malformed-JSON case for the three parsing methods, confirming that nothing is forwarded and nothing throws.